The marketplace section of the product detail screen no longer fits the shared list framework it sits on. That framework now exposes a section's items and loading state as properties, and it drops the old product-detail view-type enum and the old recycler helper. I want this section moved onto the current API, like the sibling sections, so the screen builds again. Its shimmer placeholder, loading behaviour and seller list must stay exactly as they are.

Today `MarketplaceSection` uses the old `ShimmerSection` contract. It overrides `getItems()` to return `marketplaces` and `isLoading()` to return `expanded`. Its placeholder is `ProductDetailViewType.MARKETPLACE`, and it builds the other-sellers list with `valsaZoList?.buildRecycler(1) { ... }`. The sibling sections (contact, imported product, actions, fidelity, spacer, additional services) are moving to `items` and `isLoading` as overridden properties and to `ProductDetailItem` entries as their placeholders. The enum import goes away with that move, so this class has to follow or it won't compile. I'll make `viewType` point at `ProductDetailItem.MarketplaceSectionItem` and turn both overrides into getter properties that return the same fields as before.

For the recycler, I'll follow what `AdditionalServicesItem` does and call `setupRecyclerView(list, 1) { ... }`. The view is nullable here, so I'll wrap the call in `valsaZoList?.let`. A missing view then stays a no-op, the same as the old safe call. The body that creates a fresh `SellerAdapter` with `others` and its click callbacks stays as it is.

The semantics must not drift. `isLoading` must read true until `onItemsChanged` sets `expanded` to false, and `items` must reflect the live `marketplaces` list rather than a snapshot. A test should check three things. The placeholder is the marketplace item. Loading flips only after items change. The seller list gets a one-column layout with a `SellerAdapter`.